When a bhajan's Location URL contains "%20", My Music does not recognise the downloaded file as that bhajan. The downloader saves the file with "%20" dropped from the name. Such downloads should match their list entry so they show and play as listed.

In DownloadFragment, each entry of jsonArray is matched to a file on disk. The code takes innerJson's "Location" and keeps only the text after the last "/". It then compares that with the last segment of filePath. When there is no "/", lastIndexOf returns -1, so the whole value is kept. BhajanDownloader names the saved file without "%20", so "/x/My%20song.mp3" becomes "Mysong.mp3" on disk. The segment taken from Location still reads "My%20song.mp3", the names never match, and the download is missed.

I'll strip "%20" from the extracted segment, the same way the downloader does. I won't do a general URL decode, because that would turn "%20" into a space and still not match the file name. The comment needs to explain this. The MyMusicJobsTest case should use an entry whose Location contains "%20". It should check that this entry appears in My Music and that the playing path ends with the segment minus "%20".